The JNA structure classes no longer compile against the JNA runtime we build with. The `getFieldOrder` overrides return a wildcard list, and the static `newArray` helpers call `Structure.newArray`, which is no longer available. `newArray(n)` should keep returning a typed, contiguous array of `n` structures so existing callers work unchanged.

Each structure, including `tagVca_TargetArrInfo`, overrides `getFieldOrder` as `List<?>`. Its `newArray(int)` delegates to a static `Structure.newArray(Class, int)`. These probably came from an older runtime. The base we compile against now seems to declare `getFieldOrder` as `List<String>` and to lack the static factory. So every generated struct needs both fixes, not just this one. The field name lists and their order stay exactly as they are, because they set the native offsets the layout comments depend on.

For `newArray` I'll build one fresh instance and call `toArray(arrayLength)`, casting to the concrete array type. I'm not writing a reflective loop, because `toArray` probably backs the elements with one contiguous block, which native code expects. A test should check three things: the returned array has the requested length, its runtime type casts cleanly, and the elements are backed by contiguous native memory.